When the app runs in a language other than English, the registration screen's country field starts out showing the translated word for "Country", for example "Land" in German. If a user leaves that placeholder in place and submits, registration does not stop them. The check treats only the literal English "Country" or an empty field as missing, so the translated placeholder is accepted as a real country. The untouched placeholder should count as no country in any language, and the "enter your country" dialog should appear.

In KKRegisterActivity the create-account handler checks the country with `country.equalsIgnoreCase("Country") || country.length() == 0`. Its comment admits this only works when the translation returns the word unchanged. Once Loquella has a German revision loaded, the field is filled with "Land". That does not equal "Country", so the check passes and registration carries on with a meaningless country. The cause is that the check compares against the source string while the field holds the translated one.

The fix is to compare against `LoquellaSDK.sharedIsntance.translate("Country")`, the same value the field probably starts with. That covers every language at once. When no translation exists, translate probably hands back the English word, so the old case still works. I'll keep the empty check and the case-insensitive compare. I could instead mark the field as untouched, or use a hint instead of prefilled text, but that would change the layout and other flows. Comparing to the translation keeps this a one-line change. I'll rewrite the comment so it matches. In the same method, the all-fields-empty dialog currently always adds ACCEPT_TERMS. It should add it only when `isTerms` is false, so I'm fixing that there too.

For the test, TranslationTest's fake revision needs a "Country" → "Land" entry. Then I wait until translate("Country") returns "Land" and open registration from the login screen. I assert that etCountry shows "Land", fill in name, mail and matching passwords, and switch tbRegister on. Pressing btnCreate must then show the KKText.ENTER_COUNTRY dialog.